The theme mode preference calls its helpers through names that say nothing about what they do, such as k2.a_2.w0, k2.a_2.j0, s_2.q and a1.e_2(...).z(). That makes the theme-switch flow hard to follow and risky to change. These calls should go through clearly named helpers, so a reader can see what each one does: clear the cached theme colours and palette, refresh the night mode, get the theme preferences, update launcher shortcuts, and read the current colours. Behaviour must not change.

When the user picks a mode, ThemeModePreference clears two cached fields on k2.a_2. It then passes e_2.C(context) to s_2.q and gets the theme SharedPreferences from k2.a_2.j0. It writes to them with commit() so the values are on disk before the activity is recreated. On API 25 and later it also calls a1.e_2(context, 5).z(). onBindViewHolder reads the card colours from k2.a_2.w0. Nothing in these names says what the calls do, so I want named equivalents. The new util.FloatMath class has themeColorsCache and paletteCache, getSharedPrefs (the "melodic_palette_prefs" store) and getThemeColors. I'll point the preference at those, and use ThemeRefresher.refresh and ShortcutUpdater(context, 5).update() for the other two calls. I keep e_2.C as it is, since it already resolves "general_theme" to an AppCompat night mode.

The order has to stay the same: clear both caches before refreshing, so the next getThemeColors rebuilds the colours from the stored palette. The commit() also has to happen before recreation, and the SDK_INT check against N_MR1 stays. NowPlayingScreenPreference had the same w0 call, so it moves to FloatMath too. I still need to check that ThemeRefresher and ShortcutUpdater behave exactly like the calls they replace. A test should check two things. After the mode switch, both FloatMath caches are null and the next read gives colours for the stored palette. And the values written with commit() are readable straight away from getSharedPrefs.